The Job 36 test covers adding a guest to an existing reservation and changing its assistant, but it never exercises editing the member's additional services on that reservation. That flow could regress unnoticed. Extend the test so it edits the member's services, picks a service, sends the edit, and checks the recorded request for reservation 500.

Right now editGuestsAndAssistant stops after checking the last edited_reservation_assistants row: it asserts IDReservaGeneral is "500" and that ListaAuxiliar contains "2". The services-editing path from the reservation detail has no coverage here. I can reuse the same pattern the test already follows. I reopen the reservation through pick(myReservations(main), null, "Cancha 1"), press editServicesButton, and advance with next(detail). From that step I press addButton, take the activity started for result, and choose "Raqueta($0)" through findText. I send it, pass the result back with receiveResult, then idle and press the step's sendButton.

Reopening the detail instead of reusing the earlier step keeps this stage apart from the guest and assistant edits. I'm reusing `pick`, `next`, `last` and the other helpers rather than adding new ones. The test should pin down the last edited_reservation_services row: IDReserva equals "500" and AdicionalesSocio contains "Raqueta". I still need to confirm that the mock backend records that endpoint under exactly that name and field. I also update the Job 36 comment so it mentions the services edit.